Call sites read a question's identifier through `question.o()` and its answers through `question.f()`. These names say nothing about what they return, so the survey response and state-saving code is hard to read and easy to misuse. The accessor calls should say what they return, so people reading these sites can follow them.

In this click handler, both switch branches build a `UserResponse.Builder` from `question.o()`, set `answer.c()` on it, and hand the result to the `DelegatingHandler`. The `o()` call is the question's identifier, but nothing at the call site says so. The same opaque call appears in many places: the confirm listeners, the lead-gen submitter, the save/restore helpers that key bundle entries on it, and the emoji renderer, which also reads answers via `f()`. I'm switching these sites to `getId()` and `getAnswers()` so they read as what they are.

I'm limiting this to the `Question` accessors. The `Answer` calls and the builder's `b()`/`d()`/`a()` have the same naming problem, but renaming them too would make this change much larger. `Question` needs to expose `getId()` and `getAnswers()` returning the same values as before. I'll check that the other files that aren't yet updated don't still call the old names. Behaviour stays the same. A test should confirm that a clicked answer produces a response carrying the question's id and the answer's value, and that saved bundle keys still line up on restore.